The project's pull-to-refresh screens still import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old SmartRefreshLayout package path. Moving to the newer SmartRefreshLayout release means these references must match its package layout. Otherwise the affected screens will not compile against the upgraded library.

This order-related screen in module_near pulls RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line probably moves these same types to com.scwang.smart.refresh.layout, and keeps the class names and listener callbacks. If that holds, only the import paths need to change. I could keep the old artifact or add a compatibility shim instead. That would leave two package trees in the build, though, and the other list fragments and activities across module_near, module_dortazo, module_tools and module_msg need the same rename. So the clean path is to switch every import in one pass.

Things still to check: XML layouts that reference the layout, header and footer classes by fully qualified name. Any global header or footer initializers also need a look, and the Gradle dependency coordinates have to change alongside the imports. As a test, each screen should compile, and pulling down and scrolling to the bottom should still fire onRefresh and onLoadMore with a RefreshLayout argument.